In the eLoad provider/number screen, the QR scanner's camera is never released. It stays held when the scanner dialog is dismissed, when the fragment is paused, and when a new provider selection rebuilds the dialog. It also does not come back after the app returns to the foreground. The camera should be freed whenever the scanner is not in use and should resume when the user returns with the dialog still open.

At present `ELoadProviderNumberFragment` creates a new `qrscannerdialog` and `codeScanner` on every provider selection, and it configures continuous scan mode and autofocus. Nothing ever calls `releaseResources()`. The old scanner is simply replaced, so it probably still holds the camera. Dismissing the dialog leaves the preview running. `onPause` only hides the suki button, so the camera stays held while the app is in the background, and `onResume` does nothing to restart the preview.

My plan has four parts. In `onPause`, I release the scanner if the dialog has been initialized. In `onResume`, I restart the preview only when the dialog exists and is showing. Before rebuilding, I release the previous scanner. I also attach a dismiss listener that releases the scanner. That listener captures the scanner in a local `scanner` value rather than reading the `codeScanner` field, because a later rebuild replaces the field. Without the local value, a late dismiss of the old dialog would release the new scanner. The `::qrscannerdialog.isInitialized` guards cover the case where no provider has been selected yet. A test should check that dismissing or pausing frees the camera, that resuming with the dialog open restarts the preview, and that selecting providers repeatedly never leaves the camera busy.